The string handling in AppUtils goes through opaque helpers on tn.l_2 (q2, K1, N1, O1, E2). From their names you cannot tell what a quote check, a hop-by-hop header test or the Vary set actually does. This makes the HTTP header code hard to read and review. Replace those calls with the standard Kotlin and Java string operations they stand for, keeping behaviour exactly as it is. That covers case-insensitive header names, quote stripping and trimmed Vary fields. Do the same in the other places that use these helpers, such as NetworkHolder's ":bg" process check.

Right now AppUtils calls tn.l_2 for basic string work. In the header-value parsing, q2 and K1 with a false flag test whether group4 starts and ends with a single quote, and the quotes are then dropped when the length is over 2. isEndToEndHeader runs N1 against eight fixed names. For a header name check like this, N1 is very probably a case-insensitive equality test. The Vary collection uses N1 to match "Vary", O1 as the TreeSet comparator and E2 on each split field. From the calling pattern, these are probably startsWith, endsWith, equals ignoring case, String.CASE_INSENSITIVE_ORDER and trim.

I'm mapping each call to the standard library one to one, not rewriting the logic. The quote check becomes startsWith/endsWith with ignoreCase false. The header tests become "Name".equals(str, true), keeping the constant as the receiver, just as the first argument of N1 was. The comparator becomes String.CASE_INSENSITIVE_ORDER, and E2(s).toString() becomes s.trim().toString(). The extra toString is redundant but harmless. I'm leaving the tn.l_2.n2 split call in place, because its argument order (0, 6, h, delimiters) is not obviously a plain split, and guessing its limit or flags could change results. The lazily created treeSet and the fallback to rk.u_2.c stay as they are. In Java callers like NetworkHolder, K1 becomes StringsKt.endsWith with false, and the import and comment change to match.

Tests should pin these down. isEndToEndHeader must reject "connection" and "TRANSFER-ENCODING" and accept "Content-Type". A quoted value "'x'" is stripped, while "''" is kept because the length must be over 2. Vary values such as " Accept , accept-encoding" must land trimmed in a case-insensitive set, so "Accept" and "accept" count as one entry. A process name ending in ":bg" must set isBackgroundProcess and clear isMainProcess.